Deleting a bank card from the list can remove the wrong card. If the list changes between tapping delete and the server reply arriving, the local list drops whatever now sits at that position. The card the server deleted is not necessarily the one removed. The list should drop exactly the card the user chose, so what is shown matches the server.

In onDelete, the current code builds the DeleteBankCardModel from bankCards.get(position).cardId. It enqueues the call, and once checkResponse succeeds inside onResponse it calls bankCards.remove(position). The request is tied to the card at tap time, but the local removal uses only the index, evaluated whenever the response comes back. If a second delete finishes first, or the list is otherwise changed in between, the index points to a different card or past the end. That removes the wrong entry or throws.

I'll read the card object once when the tap happens and keep it in a final local. I'll use it both for the cardId in the request and for bankCards.remove(card) in the callback. Removal by object is not affected by index shifts. If the card is already gone it is simply a no-op instead of an out-of-bounds error. Re-searching by cardId would also work, but holding the reference is simpler. The failure path stays unchanged, and so does the notifyDataSetChanged call. A test should start two deletes and complete them in reverse order, then check that both chosen cards, and only those, are removed.